The data-binding classes dispatch setVariable on hard-coded integer ids, such as 103 and 194 in the photo viewer. Those numbers silently drift whenever the generated variable-id table is regenerated, so variables go unset. The dispatch should follow the project's real binding ids.

In PhotoViewerBinding, setVariable compares variableId against the literals 103 and 194. It routes 103 to setImageUri and 194 to setCaption, and any other id leaves variableSet false. A comment there says these ids must match the ones sent by notifyPropertyChanged in setImageUri and setTitle. Nothing enforces that. If the id table is regenerated with a different variable set, the literals point to the wrong variable or to none, and the failure is silent. The same pattern appears across many other bindings that use 39, 96, 114, 176, 184 and so on. I'll reference the generated constants in de.dalnetix.myaxa.BR, here BR.imageUri and BR.title, instead of adding local constants. Local constants would just move the same fragility elsewhere.

The other binding classes need the same BR import and comparison swap. The setters that call notifyPropertyChanged probably still pass literals and need checking so both sides agree. A test should confirm that setVariable(BR.imageUri, uri) and setVariable(BR.title, text) return true and reach the right setter, and that an unknown id returns false.